On Android 12, apps that target it must state whether each PendingIntent is mutable. The reminder notification's tap intent states neither, so showing it fails on those devices. Reminders need to appear there and still open MainActivity when tapped.

In AlarmReceiver, when the reminder fires, I build an intent for MainActivity with the new-task and clear-task flags and a "notification" extra set to "reminder". I wrap it with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. On Android 12, an app targeting that release must set FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is rejected and the reminder never shows. Nothing else ever fills in or changes this intent; it only launches our own activity. So the right choice is FLAG_IMMUTABLE, ORed with FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT preserves the current behaviour: one PendingIntent is reused and its extras are replaced on every alarm. I'll also update the comment above the call so it gives the Android 12 reason.

The alarm PendingIntents created elsewhere probably need the same flag, and I still need to check each of them. In the startup test I'll assert that the notification's contentIntent is immutable, alongside the existing check that it targets MainActivity. The boot test is changing as well: it now checks that the rescheduled trigger time falls within the next day and matches the stored time of day.